The generated server behaviours for the siani, gestionproyecto and gestioninterna definitions have no tests. Among them are contacts, SIANI members, income and expense entries, funding entities, projects and their general data, and divisions. Only the academia behaviours are checked today.

The same person-or-firm datosgenerales schema (CIF, NombreRazonSocial, Apellidos, two phones) appears across several models. Its expected XML and the node setup that builds it currently sit privately inside the academia test, and the empty "Sin CIF" variant is written out inline.

These expectations should be shareable, so every model's tests check that schema the same way, including the empty-field placeholders.

Right now AcademiaTest keeps a private PERSONA string, the filled-in schema tail after label and CIF, and a private persona(...) helper. That helper builds a node with CIF 12345678Z, NombreRazonSocial Ana, Apellidos Pérez Gil and Telefono1 928000001. Its defaults test also rebuilds the empty schema from a local string prefixed with "<schema><label>Sin CIF</label><CIF>Sin CIF</CIF>", once for alumno datosgenerales and once for profesor datosgenerales. Siani contacts, SIANI members and gestionproyecto funding entities all produce this same schema. Tests for them would have to copy all three pieces.

I'm moving PERSONA and the persona helper up into HostCalls, which every model test already extends. I'm also adding a SIN_CIF constant there that holds the full empty schema. The alternative is a separate fixtures class, or keeping per-test copies. A separate class adds another type to import. Copies would drift apart as soon as the schema gains a field. HostCalls already owns node creation, so the helper belongs there naturally. In AcademiaTest the private copies go away, and the two Sin CIF assertions compare against SIN_CIF. The remaining academia expectations, such as ASIGNATURA and the programa defaults, stay local.

The new tests are SianiTest, GestionProyectoTest and GestionInternaTest. They should pin down several things:
- The filled person schema, with the CIF as the label.
- The Sin CIF defaults for empty nodes.
- Gasto and ingreso entries tagged with their tipo. They read the entity from Proveedor and Entidad respectively, and fall back to "Gasto" and "Ingreso" labels when empty.
- The proyecto label taken from a saved datosgenerales child, and its fallback to "Sin título" without one.
- The division "Sin nombre" default.
- XML escaping of &, quotes, < and > in a funding entity's name.

The constants in HostCalls need package visibility so the subclasses in the same package can read them.